The studio's ads list page has fallen out of step with the shared core code. It still uses the old ad item type, reads the signed-in email and the large-screen check as plain values, passes the old modifier parameter names to the detail rows, and opens the ad's link in the old way. The wanted outcome is that the page builds against the current core API and behaves exactly as before. It should fetch the user's ads, show an empty state when there are none, expand a card's price, maximum and show-count details on tap, and open the ad link from the button.

Right now AdsListView keeps its state as a list of AdItem. It decodes the server reply, or the value stored under "ui.applin:ads", with myJson, and an empty string is read as "[]". It posts "ad-list" with an email value. AdsListDisplay picks its LazyColumn top padding from a bare isLarge. When the list is empty it wraps an inline NoItems() in StudioBodyPage. AdsItemCard calls DetailRow with titleModifier and valueModifier, and opens the link through item.link.open(). The core API these calls lean on has moved. The ad model the rest of the studio uses is StudioAdsItem, as in the new ad form. The email is a getEmail() function. DetailRow now takes titleMod and valueMod, as AppInfoDialog calls it. Opening a URL is the free function open(...). So this file has to follow.

The fix is a mechanical rename, not a redesign. AdItem becomes StudioAdsItem in the state, in the decode, and in the signatures of AdsListDisplay and AdsItemCard. The post uses getEmail(). The padding check calls isLarge(), probably now a function as well; I still need to confirm that in core. The DetailRow calls use the new names, and the button calls open(item.link). I could have kept a local AdItem alias or wrapper, but that would leave two ad models drifting apart. The new ad form already works in StudioAdsItem, so one shared type is the better choice.

For the empty state I pass StudioBodyPage a content lambda held in PageAdsSingletons.studioBodyLambda rather than building a new lambda inline on every recomposition. I still need to check that this lambda really renders NoItems(), so the empty page looks the same as before. I also need to check that StudioAdsItem has price, total, shows, link and the type field the card reads. Its serialized names must match the server's ad-list reply, or decoding will throw.

The behaviour around the change stays as it is: the "[]" fallback for an empty reply, the "" and "a" toggle for details, and the top-bar label for any type other than "photo" or "video". A test should decode a sample ad-list reply into StudioAdsItem, and check that an empty string gives an empty list and the empty-state page. It should also check that tapping a card shows the three detail rows, and that the link button hands item.link to open.